Saving an edited image has two problems. The automatic crop to the drawn content drops the last column and row: content spanning columns 10 to 40 comes out 30 pixels wide, and a stroke only one pixel wide or tall is reported as an empty image. Also, when writing the file fails, the error is only logged, and the caller still gets back a result path as if the save worked. The crop should keep every visible pixel, and a failed save should not hand the caller a path to a file that was never written.

cropToContent scans for pixels whose whole ARGB value is nonzero and tracks left, top, right and bottom bounds. Those bounds are the coordinates of the outermost hit pixels, so they are inclusive, but width and height are computed as right minus left and bottom minus top. That is one short on each axis, and a single-pixel span gives 0, which fails the width > 0 && height > 0 check and returns null, so onClick reports an empty image. Adding one to both differences fixes the size. The no-hit case still works: left and top start at the far edges and right and bottom at 0, so the sums still come out below 1 and the method still returns null. I need to update the doc comment, which says the values come out negative, and the inline example so it reads 31 by 16 and states that one pixel gives 1 by 1.

The save task catches IOException, prints the stack trace and closes the stream in finally, but nothing remembers the failure. onSaved counts completions so that editing ends after both saves from a Done tap finish, and a failed save still counts, which I want to keep so the flow still completes. I'll add a saveFailed field that the catch sets. The place that returns the result checks resultPath; it should also require that saveFailed is false, so no result is set after a failure. The onSaved comment should then say that a failure still counts but means no result is set.

Tests should check that content from columns 10 to 40 and rows 5 to 20 crops to 31 by 16, that a single pixel crops to 1 by 1, that a fully transparent bitmap still returns null, and that an IOException during a save leads to no result being returned, while a successful save still returns the path.